When the camera app is opened to take a photo and Android kills our photo activity in the background, the captured image is lost on return. The activity forgets where the photo was meant to be saved. Returning from the camera should still find and use the photo.

PhonePhotoActivity keeps the target file path for a camera capture in the field mHeaderFilePath. It launches the camera for the various TYPE_CAMERA_* request codes and reads the result in onActivityResult. That field only lives in memory. If the system destroys the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities" on, the recreated instance has mHeaderFilePath as null. onActivityResult then probably has no file to load.

The simplest fix is to persist the path through the standard instance-state mechanism. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered, so the path is in place when the result arrives. Reading it in onCreate would also work, but subclasses own their own onCreate, so handling it here in the base class keeps it in one place. The Bundle import is needed. A null path simply round-trips as null. A test should rotate the device, or force process death while the camera is open, and check that the photo still loads.